Editing a task without touching its due date wipes that date. The edit always sends a due time, as 0 when none is given, so changing only the subject clears the deadline. An edit that leaves the due time empty should leave it unchanged, like status, subject, description and doers.

Right now editTask builds the request by chaining puts for status, subject, description and doers. A null value for any of those leaves its key out, which is what the method comment promises. The due time is different: it always goes through jc.dueForServer(newDueTime), which turns a null into 0. The server then probably treats 0 as a real new value, so any partial edit from the app clears the task's due date.

I'll check newDueTime at the call site and pass null when it is null, so the due key is dropped the same way the other keys are. I could make dueForServer return null for a null input instead, but other callers probably depend on the 0, so that still needs a look first. The comment also has to change.

The new TasksTest should show that an edit with no due time keeps the stored due date, and that one with a due time still sends it. It should also cover a task whose doers are null, since TaskInfoActivity now has to handle a null doer list.